The Firebase database manager and the ranking screen have no tests. We want tests for them, and they need to check what the ranking database actually holds. Today only the home-screen test can read that data, so the other test classes cannot.

HomeActivityTest has a private static helper, stored(path). It attaches a single-value listener to FirebaseDatabase at that path, copies snapshot.getValue() into a one-element array, and returns whatever is in the array. This only works if the test setup delivers the callback synchronously. The new FirebaseDataBaseManagerTest needs the same read to check that nothing was written, and that trimming the ranking leaves 100 users with k1 and k2 gone. Copying the helper into every test class would duplicate it, so I'm moving it into AppTestBase as a protected static method.

I'll keep the body the same and import the listener types in the base class. HomeActivityTest already extends AppTestBase, so its existing calls resolve to the inherited method without any edits. A path holding no data still gives a null snapshot value, so tests reading an empty path, such as stored(""), should expect null. While I'm in the base class, launch() will resolve the launcher class from the manifest intent instead of hardcoding HomeActivity.